The Robolectric app tests each repeat the same small steps in their own way. Logging in through the login page is typed out separately in HomeNewsAppsTest, SignTest and the account tests. Checking which activity started next, and building it, lives partly as statics in HomeNewsAppsTest that SignTest reaches into, and partly as near-copies in AccountTestSupport. The copies have already drifted apart: they wait for different conditions and check different things. I want one shared set of these steps, usable from any test, so that the tests behave the same way and the next test doesn't add another copy.

Today HomeNewsAppsTest holds two static helpers besides its own item lookup. follow takes the next started Intent, asserts its class, and builds the activity with Robolectric. tabItem walks up from a text to its NormalItemView. The login test in that class fills et_account and et_password itself, clicks btn_login, and then waits only for !mineFragment.isHidden(). SignTest does the same by hand for the teacher and calls HomeNewsAppsTest.tabItem and HomeNewsAppsTest.follow through another test class. AccountTestSupport has its own logIn, which waits for app.isLogin() and shown(mineFragment). It also has its own nextStarted, which polls until an activity starts.

The root problem is that the shared steps live in arbitrary places. I will move them into AppTestBase. There, nextStarted(from, cls) takes the next started Intent and asserts its class. follow builds on nextStarted. tabItem moves there too, and logInThroughPage(main, mobile, password) goes there with the stricter wait, app.isLogin() && shown(mineFragment). The isHidden check does not prove the page is on screen, because a parent can still be hidden. I'm also adding showLoginPage, which taps 我的 only when that tab isn't already checked. That avoids a re-tap that could toggle or do nothing. logInThroughPage starts main when it's given null, so SignTest can drop its own startMain.

I considered another option: turning AccountTestSupport into the common base. That would drag its main field and its account-specific alert helpers into every test. A base class with static, parameterised helpers fits better.

The waiting needs care. AccountTestSupport's nextStarted waited for an activity, because some starts come only after a network answer. The shared nextStarted doesn't wait. So AccountTestSupport keeps an awaitStarted that peeks without consuming, and calls it before follow and before backToMain. HomeNewsAppsTest and SignTest call nextStarted directly after a synchronous click, where no waiting is needed.

In this file, the NormalItemView and Robolectric imports go, along with the two moved statics. item stays here, because SignTest still uses HomeNewsAppsTest.item. The tests should behave as before. The SignActivity_ and WebViewActivity_ intents must still be asserted by class and extras. After logging in through the page, app.apps must be null until the 应用 tab is shown again.